Editing a completed set in the workout screen currently opens a modal "Edit set" dialog that covers the list. Fixing a weight or rep typo takes you out of the exercise card and away from the set you tapped, which is clumsy in the middle of a workout. I want the edit to happen in place: tapping a done set should turn that row into editable fields, with a save control and a cancel control. Save and cancel should behave as they do now, including error reporting when an update fails.

Today, tapping a finished set's summary text sets `editing = set` in `ExerciseCard`. After the rows are drawn, an `editing?.let` block shows an `AlertDialog`. The dialog holds `w` and `n` as remembered state seeded from the set, shows a weight `NumberField` only when `weighted`, and shows a reps-or-seconds field labelled by `timed`. Its Save button clears `editing` and launches `updateSetValues`, sending any failure to `onError` with the "SET-001" prefix. The dismiss button reuses `ComposableSingletonsWorkoutScreen.lambda1421018901` as its content. Because the dialog is modal and floats above the card, the editing context is lost.

The fix is to move the edit UI into the row loop. The row branch currently checks `set.done`. I'll put a new first branch ahead of it, `set.done && editing?.id == set.id`. Comparing by id rather than by object identity keeps the match stable when the set list re-emits with new instances. That branch renders its `NumberField`s (weight only when `weighted`) side by side with `Modifier.weight(1f)`, then a check `IconButton` for save, then the existing cancel `TextButton`. The plain `set.done` branch stays as the fallback, so only one row is ever in edit mode. After this the `AlertDialog` import has no use and should go.

The `remember` calls now sit inside the `forEachIndexed` body rather than at card level. Compose keys them by position in that call site, so the state lives only while the row is in its editing branch. Leaving edit mode and tapping again re-seeds from the current set, which is what I want. The update call stays exactly the same: weight only if `weighted`, the numeric field routed to seconds or reps by `timed`, the other value and `rir` passed through from the set. I keep the test tags `edit_w`, `edit_n` and `edit_save` so UI tests can still find the controls. The save icon gets the content description "Save" so it stays labelled for accessibility. The row's background highlight for the cursor set still applies while editing.

Edge cases: a blank or unparsable field becomes null through `toDoubleOrNull`/`toIntOrNull`, the same as before. If the set stops being done or disappears while editing, the branch simply stops matching. Cancel only clears `editing`. Elsewhere, the workout `LazyColumn` gets a `list` test tag so tests can scroll it.

A Robolectric UI test should tap `set_done_..._i` and confirm the inline `edit_w`/`edit_n` fields show up inside the list. It should then replace their text, tap `edit_save`, and check in the repo that the set's weight and reps changed. It should also check that cancelling leaves the values untouched.